The settings test for recording length only checks that choosing "60" makes RecordingController.getDurationSetting return 60. It never shows that a recording actually stops once that length is reached. If the controller ignored the setting, or stopped a second early or late, this test would still pass. I want the test to start a real recording with the 60-second setting and confirm that it is still recording just before the limit and back to idle exactly when it is reached. The test must not wait a real minute.

Right now recordingLength opens the settings, picks 60 for pref_key_duration, and asserts the value that getDurationSetting reads back. That only covers the preference round-trip. It says nothing about whether the RecordingController honours the duration during recording. The behaviour users care about is that a recording ends automatically at the chosen length, so the test should drive the controller itself.

I build a RecordingController from the context and AppDatabase.getInstance. I give it no-op state, time, level and save listeners, probably so that startRecording and the stop path do not hit a missing callback, and then call startRecording. Waiting sixty real seconds would make the suite slow and flaky. Instead I read the private timerTask field through reflection, cancel the scheduled task so it no longer fires on its own, and call its run method by hand. Reflection is awkward, but it exercises the controller's real once-a-second tick rather than a copy of its logic. I would rather not widen the controller's API just for this test.

The edge that matters is the boundary. After 59 manual ticks getMode must still be RecordingMode.RECORDING, and the 60th tick must bring it to RecordingMode.IDLE. That catches off-by-one mistakes in either direction. Because the test method now uses reflection, it declares throws Exception. The new imports are LongBooleanCallback, AppDatabase, RecordingMode, Field and TimerTask. I still need to check that the field is really named timerTask and is set synchronously by startRecording.